The decode branches of the media key converter cast each `gsonCodec.decode` result to the very type whose class literal is passed in: `YosMediaItem`, `YosStringWrapper`, `Folder`, `PlayList` and `int[]`. These casts add noise and probably trigger redundant-cast warnings. I want these branches to read cleanly and return the decoded value directly, while each one still decodes into the same target class. The null check and the behaviour for every input must stay exactly as they are today.

In `MediaKeyConverter`, the even-numbered cases (0, 2, 4, 6 and 8) each take `obj` as a `String`. Each calls `getClass()` on it, which, as the existing comment says, throws `NullPointerException` before decoding starts. Each then returns `gsonCodec.decode(str, X.class)`, cast to `X`. The surrounding function hands its result back as a general value, not the specific type, so the cast never narrows anything a caller sees. If `decode` is declared generically, taking a `Class<T>` and returning `T`, which is probably the case given how it is called, then the cast restates what the compiler already knows. I still need to confirm that signature in the codec before relying on it.

The simplest fix is to drop the cast in each of those five returns and leave everything else alone. That includes the `getClass()` null checks, the unused `UI_MODE_NONE` locals, and the encode branches, which cast `obj` going in. Those casts on the input side do real work and stay. I am not changing `decode` itself or the function's return type, since the aim is only to remove the redundancy. I want to check one edge case. If `decode` turns out to return a plain `Object`, the casts are real type checks and removing them would let a wrong-typed result through unchecked. So the decision depends on the generic signature. With that signature, the decoded instance is whatever the codec built for the given class, and behaviour does not change.

No other code needs to change. A test should round-trip one value of each type through the matching encode and decode cases and check that the result equals the original. For `int[]`, that means comparing array contents. The test should also check that passing null to any decode case still throws `NullPointerException`.